Many lambdas and coroutine bodies return the unit value through an unclear alias, B3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and ties each class to that alias. Every such return should name the standard unit value directly.

In ConditionalActionCoroutine, the start method takes its unit value from B3.A_2.a. It passes that to w on a fresh instance built by u and then returns it. The body runs the action only when condition is true and also returns B3.A_2.a. The local is typed and used as kotlin.Unit, so the alias is just a roundabout reference to the singleton. It tells a reader nothing and keeps this file coupled to B3.A_2. I am replacing both uses with kotlin.Unit.INSTANCE. The fully qualified form matches the local declaration, which already spells out kotlin.Unit, so no import is needed here.

The same swap covers the many other invokers, setters and composable lambdas that return the alias. Some of those import kotlin.Unit and return Unit.INSTANCE instead. Behaviour should not change as long as B3.A_2.a really is Unit.INSTANCE, which I still need to confirm. A test should check that starting the coroutine and running its body return Unit.INSTANCE, and that the action fires only when condition is true. Afterwards I should search for leftover B3.A_2.a references before deciding whether that alias can go.